Three problems with how models behave in a project. When I switch to another model, the dashboard still shows the display panels of the model I just left: a new sub model should start with an empty dashboard, and going back to the top model should bring its own displays back. Deleting a model that a chip still uses goes through if the model has been renamed since that chip was placed, which leaves the chip pointing at a model that no longer exists. And importing a model does not mark the project as changed, so the user can close it without being asked to save.

When a model is selected, ModelController stores it in `selected`, then calls `model.addChip(baseView)` and `model.refresh()`. Nothing there clears or rebuilds what is laid out on the diagram. The ElementPanel components from the previous model probably stay as children of the diagram. That fits the symptom: a fresh sub model shows the parent's displays. I plan to call `baseView.getDiagram().relayoutElements()` right after `selected` changes and before the chip is attached, so the diagram is rebuilt from the newly selected model. I still need to check that relayoutElements takes its panels from the current model and not from cached state. Calling it only on the switch keeps the fix in one place, so each command that changes the model does not need its own refresh.

The delete guard depends on `Model.hasChipNamed`. It compares the key with each chip's `getBaseName()`. A chip keeps the name it was given when it was inserted, so after its model is renamed from Pond to Lake, the chip is still called Pond. A check for "Lake" then finds nothing, and the model can be deleted while it is still in use. The question to ask is which model the chip uses, not what the chip is called. So I will compare against `chip.getModel().getQualifiedName()` and keep the comparison case-sensitive. The comment above the loop also has to be updated to say this. I could add a second check on chip names, but that would wrongly block deleting an unrelated model whose name happens to match a chip's label. The model reference is the reliable link.

For import, Project2 ends its model-adding path with `reindex()` and never sets the dirty flag. I will add `setDirty(true)` after the reindex. That method probably also serves other ways of adding a model, which is fine: adding a model is a change no matter where it comes from. I still need to check that it is not run while a project is being loaded, because then a freshly opened project would show as modified. If it is, the flag needs clearing at the end of loading.

The test should cover each of these. For the dashboard, it places a table on the top model and counts the ElementPanel children of the diagram. It then creates a sub model and expects zero, then selects the top model again and expects the original count. For deletion, it inserts a chip named Pond that uses the Pond model, renames the model to Lake through the model list's popup, and accepts the delete entry with OK. Lake must still be there afterwards. For import, it writes a small model file into a temp directory and calls `clearDirty()` first, so the check really tests the import. After importing, the model `t` must exist and the project must be dirty.

I will also dispose the frame at the end of the earlier test, as this one does, so that frames do not pile up across the suite.